The construction work-type tab screen uses unclear names for its tab listener and its toast helper: a bare `b` and a `utils` package. Other screens use the same helpers with readable names. It should use the properly named library listener and the shared app toast utility, so the code reads clearly and matches its sibling screens.

Right now ConstructionTeamTypeFragment imports ToastUtils from a package called `utils`. It attaches its segment tab listener by subclassing a type named `b` from `v3`, which tells a reader nothing. The sibling screens are moving to the segment tab library's OnTabSelectListener and to ToastUtils under `app.util`. Those include MachineryRentalTypeFragment, GoodsTypeFragment, EntrepreneurshipActivity and OrderListActivity. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old packages are gone.

The fix is a rename only. I swap the two imports and create `new OnTabSelectListener()` in initTab. onTabSelect keeps its body, where the position indexes both mMTitles and mEntrry's data. Any other overridden method stays as it is, assuming the listener's method names match. Calls to ToastUtils further down should still resolve, but I need to check that `app.util.ToastUtils` offers the same methods. A build plus selecting each tab is enough to confirm that behaviour has not changed.